The image toggle button does not show the correct image for its state. It does not start with the released image, and its picture can drift from its actual selected state. It should always show the pressed image when selected and the released image otherwise, whatever changes the state.

The constructor of ImageToggleButton stores releasedImageIcon and pressedImageIcon and sets the size limits, but it never calls setIcon with either image. Whatever swaps the icon probably lives elsewhere, perhaps in a mouse or action handler, so the image only changes on certain paths. A programmatic setSelected, a keyboard toggle, or a ButtonGroup deselecting the button would leave a stale picture. I want the icon to follow the model itself. So I set the released icon at construction and add an ItemListener that picks pressedImageIcon or releasedImageIcon from isSelected().

ItemListener fires on every selection change, whatever its source. That beats hooking clicks or actions, which miss state changes made from code. Any old icon-swapping code elsewhere needs removing, or it will fight the listener. A test should check that the icon is the released one right after construction. It should also check that the icon matches the state after setSelected(true), after setSelected(false), and after doClick.